Several UI classes set view visibility with the bare integers 0 and 8. Readers then need comments to learn that these mean visible and gone. Visibility should be expressed with the named View constants so the intent is readable directly and the explanatory comments can go.

In WirdListFragment's view creation, the empty-message TextView (textView2) gets its visibility from wirdAdapter.getItemCount() == 0 ? 0 : 8. A comment is the only place that says 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the literals hide the meaning, and the comment can drift from the code. I replace the literals with View.VISIBLE and View.GONE and keep just the part of the comment about showing the message when the count is zero at creation. The literals are exactly those constants' values, so nothing changes at runtime.

The same pattern appears elsewhere. AlarmListFragment's bind and AlarmSwitchListener both set actionButton's visibility with 0 and 8. AlarmSwitchListener needs an import for android.view.View. Several classes, including CompassMessageHandler, ManualCityUpdater, CityClickListener and SyderioPageChangeListener, carry comments decoding 8 and 0. Some of these already pass View.GONE or View.VISIBLE, so their decoding comments just become noise to trim. A test only needs to confirm that textView2 is visible for an empty adapter and gone otherwise.